The modifier (修改器) pages have no way to reach the server. Users cannot open a modifier's detail page, browse the modifier list, read its comments sorted by "hot" or "new", open the replies under a comment, write a comment or reply, or like and un-like comments and replies. The server already offers all of this through the older signed wapapp endpoints, but the app's game API does not expose them. The modifier screens and the new comment dialog need these calls so the whole comment flow works end to end.

Right now `GameApi` only talks to the newer `api/3dm-game-work/...` routes, such as `getDeveloper`, which return `Observable<NewBaseBean<T>>`. Nothing in it covers modifiers. The modifier data lives on the older form-posted `wapapp/...` endpoints. Each of those expects `token`, `time`, `add_str` and `sign` as form fields, in front of its own parameters. So the gap is not a wrong call. The calls are simply missing, and the new modifier screens and comment dialog have nothing to call.

I'm adding them to `GameApi` and not to a separate interface. Callers already reach it through `viewModel.repository.gameApi`, and the new `ModifierCommentDialog` calls `addModifierComment` that way, wrapped in the `signedWapapp` helper. That helper hands the lambda `time`, `addStr` and `sign`, so each method declares those four shared fields first, in the same order, and its own fields after them. Keeping that order the same everywhere makes the lambdas easy to read. Every one is `@FormUrlEncoded` `@POST`, because that is what these endpoints take.

For return types I split reads from writes. The detail, list, comment list and reply list calls return `Observable<NewBaseBean<...>>`, typed with `ModifierDetail`, `ModifierCommentBean` and `ModifierCommentReplyBean`. That way the view model can chain them and track them with `addDisposable`. Posting a comment or reply and the two like calls return `Call<BaseBean>`, since the caller only needs to know it worked. The dialog subscribes on the result of `signedWapapp` around `addModifierComment`. I still need a look at how that helper adapts a `Call`, to be sure errors reach the `ToastUtil` branch and don't get swallowed. The list call is loosely typed as `Map<String, String>` for now. I'll give it a proper bean if the screen ends up reading more than plain key and value pairs.

Several parameters have quirks worth writing down:
- `token` is nullable, because the dialog reads it from shared preferences and it may be absent when nobody is logged in.
- `typeid` on the detail call defaults to 0, so most callers can leave it out.
- `order` is the literal string "hot" or "new".
- On `addModifierReply`, `reply_id` is 0 when answering the comment itself, and otherwise it is the id of the reply being answered.
- The like calls use `action` 1 to like and 2 to take it back.
- `praiseModifierComment` takes `id` as a String, while the reply version takes Int ids. The reason is unclear, so I'm matching what the endpoint takes and not making them uniform.

I'm noting these in KDoc so the callers don't have to guess.

Other code changes alongside this. `ModifierCommentAdapterListener` drops the single `reply(position, replyId, content)`, whose own doc admitted it didn't match `ReplyListener`. In its place come `replyComment(CommentBean)`, `replyReply(ModifierCommentData)` and `replyReplyReply(Reply)`, so the host gets the bean it needs to fill `comment_id` and `reply_id`. Every adapter and activity that implements the old method has to move to the new ones. The new dialog reads the `aid` extra from its host's intent, so whoever opens it must pass that extra.

A test with a mock web server should pin down the form bodies and paths. It should check that the four shared fields are sent on every call. It should check that `typeid` goes out as 0 when omitted, that `reply_id` 0 is sent as-is, that `order` passes through unchanged, and that `action` carries 1 or 2. It should also confirm each method posts to its matching `wapapp/...` path, and that a null token does not crash the request.